The new-memo screen still resets a shared refresh flag when it opens, although that flag is being dropped from the shared activity code. The screen also declares a throwaway named class every time it loads recipients or saves a memo, only to describe the server's response type. Please remove the screen's reliance on the refresh flag and make the response-type declarations short. Loading recipients and sending a memo must work exactly as before.

Right now `loadRecipients` and `saveMemo` each declare a local class, `RecipientsCallback` or `SaveMemoCallback`, that extends `TypeToken` with the expected `JSonResult` shape. They create one instance and pass it to `exchangeWithServer`. The only job of these classes is to keep the generic type, `JSonResult<List<MemoEmployee>>` or `JSonResult<Object>`, so that it can be read at runtime. An anonymous `TypeToken` subclass written inline at the call keeps the same generic signature, so I am switching to that. It is the usual idiom and it drops two nested class declarations. The generic arguments stay exactly the same, and so do the action strings, including `Action.POST_PLAIN_MESSAGE + "/"`, the READ timeout type, and the `aggregation` payload. So the requests and the parsing should not change.

In `onCreate` the screen calls `refreshNeeded.set(false)` straight after `setupDefaultToolbar()`. That flag probably lives in `ConsentBase` or a parent of it, and it is going away there. So this call has to go, and I still need to check every other subclass that reads or writes `refreshNeeded` so the build does not break. It is also worth checking whether any screen depended on the flag being cleared here. A test should confirm that recipients still deserialize into `MemoEmployee` objects and that saving a memo still reaches `onMemoSaved` with a parsed response. If code shrinking is used, it should also show that the generic signatures of the anonymous subclasses survive it.